The model classes in the pizzapoints models package mark their JSON fields with annotations whose names (a_2, c_2 from d.d.d.a) say nothing about what they do. That makes the JSON mapping hard to read and risky to edit. They should use the standard, readable Gson field annotations, and the JSON keys and serialization behaviour should stay exactly as they are.

In PhoneVerification every field carries a_2 and c_2. c_2 takes the JSON key as its value, and a_2 marks the field as exposed. isVerified uses a_2(serialize = false), so it can be read from JSON but is never written. Judging by usage, these match Gson's Expose and SerializedName, though the class comment still calls them a_2 and c_2. I still need to confirm that the d.d.d.a annotations really behave like Gson's before relying on that. Since other model classes such as Promotion, Survey and PizzaPoints are being converted in the same way, I'm swapping in the real Gson annotations directly rather than adding any alias or wrapper layer.

Every key string stays identical. isVerified must keep serialize = false, and the class comment should name the new annotations. A test should use a Gson built to honour Expose. It should check that isVerified is read from JSON but left out when serializing, and that the other three fields round-trip under their current keys. Afterwards I should check whether anything still imports d.d.d.a.